The HTTP connector in OMSControllerImpl is set up with an unclearly named type, `K` from `org.apache.commons.a`. It should use Commons HttpClient's multi-threaded connection manager, so the client that every request shares, including printHTML, is readable and clearly fit for concurrent use.

Today the constructor of OMSControllerImpl creates its connection manager as a `K` from `org.apache.commons.a`. It is unclear what that type is, and it probably does not resolve against the HttpClient library at all. The comment next to it says one client is created and shared by every request this instance makes, including printHTML. That sharing needs a manager that handles concurrent use, and MultiThreadedHttpConnectionManager is the standard choice for it. So I am swapping the import and the construction and keeping the `params` variable, so the code that follows it stays as it is.

TimedRemotingClient has the same unclear `K` and meaningless method names. I am moving it to CommonsHttpInvokerRequestExecutor, with setHttpClient and setReadTimeout wrapping the same manager type. Other files probably use these names too and still need a look. A test should confirm the controller constructs cleanly and that two requests running at once can share the client.